When the welcome handshake with the head unit hits an IO error, performHandshake only logs it and returns normally. The caller can't tell a failed handshake from a finished one. The error should reach the caller so it can react, for example by closing the connection or retrying.

Right now performHandshake reads the head unit hello, reports the UUID through onHeadUnitId, sends the ClientIdMessage, waits for the ResultMessage, and then calls onComplete. Any IOException along the way is caught, logged with Timber, and swallowed with a plain return. On a socket failure onComplete never runs, yet the call returns as if nothing went wrong. Exceptions thrown by the callbacks already propagate, so only IO failures are hidden. I'll keep the Timber log, since it is useful diagnostics, and rethrow the same exception instead of returning. Wrapping it in a new exception type is an option, but rethrowing keeps the original stack trace and the IOException type that callers probably already handle.

The KDoc only says errors are logged and the catch comment says they are swallowed, so I'll update them to say the exception is logged and rethrown. Callers of performHandshake probably need a look to check that they catch or propagate the IOException now instead of relying on a silent return. A test should feed an input stream that fails partway through. It should assert that the IOException reaches the caller and that onComplete is never invoked. It should also confirm that a normal handshake still calls onComplete without throwing.